The surprise-task row in the task center no longer builds. Its item layout's views have been renamed: the action button, the icon and the title now have new ids. The old `common.base.core` helpers it relies on, for the click handler, the empty-number check, the task click listener and the width formatter, are being retired in favour of the `app.*` libraries. The sibling reward-task holders are being moved the same way. The row must compile again and look and behave exactly as before: the same dimming rules, click dispatch, icon with rounded corners, and title width clamp.

Today this holder binds one surprise task into a row. It first resets any leftover animation and scale on the action view. It then sets the click again so it passes the current item, restores alpha to 1, and sets the button text from `but`. Statuses 2 and 3 dim the button to 0.5. Status 0 is dimmed when it has no action or a pending `next_time`. The holder also loads the icon with an 8dp corner radius, measures the HTML-converted title, and narrows the title's layout width when it would overflow the budget of screen width minus the reward text width minus 196dp. None of that logic needs to change. What breaks is the surface it is written against. The binding no longer exposes `action`, `icon` and `title`, which are now `actionText`, `iconImage` and `titleText`. The helper imports from `common.base.core.ext`, `common.base.core.listener` and `common.base.core.util.view.formatWidth` are going away.

I want this to be a mechanical move, so I will import the replacements under the old names. That means `onClick as click2`, `isNullOrZero as isEmptyNumber`, `BindCallback as OnTaskClickListener` and `toSafeInt as formatWidth`. The body then keeps reading the same, and the only edits inside the method are the renamed binding fields and the image-loader call. The other reward holders are being migrated with the same aliasing pattern, for example `toSafeInt as formatWidth`, so this keeps them consistent. Rewriting every call site to the new names would be cleaner in the long run, but it mixes a rename with the migration and makes any behaviour difference harder to spot. `ViewAnimUtils` stays on its current import, because nothing I'm touching requires it to move.

The image call changes from `loadIcon` to `loadRoundedCorners` with the same four arguments. Another holder passes the fourth argument as `isOval = false`, so I should confirm that the old `loadIcon` flag meant the same thing. Otherwise the icon could turn oval or lose its corners.

Aliasing hides semantic gaps, so each alias needs a check. `isNullOrZero` must treat the score the same way `isEmptyNumber` did, probably including empty or non-numeric strings if score is a string. If it doesn't, the reward row could show or hide wrongly, and `textWidth` would shift the title budget. `toSafeInt` has to accept the `0` default that `formatWidth(0)` passes and truncate a Float width the same way. `onClick` may debounce differently from `click2`, which matters for rapid taps on the action. `BindCallback` must still declare `onTaskClick(TaskCenterItemInfo)` so `clickListener?.onTaskClick(taskCenterItem)` resolves. I still need to look at each of these definitions rather than assume they match.

Beyond this file, the renamed ids have to exist in the surprise-child item layout. Any other holder or adapter that touches this binding's old field names, or the retired helpers, needs the same treatment. The daily reward holders are already being moved that way, including `mobMediaContainer` becoming `rootLayout`. The further call sites still need a search.

A test should bind items with statuses 0, 2 and 3, with and without an action and with `next_time > 0`, and assert the action's alpha each time. It should check that a recycled holder starts again from alpha 1 and scale 1, and that a click on `actionText` delivers the bound item to the listener. For the title, a case with a title wider than the budget should assert that the layout width is clamped to the computed integer, and a short title should keep its original params. A null or zero score should leave `textWidth` at 0.